The session state machine and its neighbours rely on helper types with unclear names: one for the pending cancel callback, and one for parameter null checks and equality. Anyone reading or calling this code has to guess what these do. Callers in Kotlin or Java also cannot pass an ordinary no-argument function as a cancel action without going through that type. The code should use the standard Kotlin runtime function and intrinsic types instead, so it reads plainly and works with normal lambdas. Session behaviour must stay exactly as it is.

Right now SessionStateMachine imports two types from the unnamed package, vu and z10, and their names say nothing about their roles. vu is the type of pendingCancel, and the only thing done with it is calling invoke() with no arguments, so it acts as a zero-argument callback. z10.e is called at the top of every public method and constructor that takes a string or cancel parameter, with a value and a parameter name, so it is a null check on a named parameter. z10.a compares tokens, client ids, urls and whole configurations. It is also used inside Configuration.equals and Status.equals, so it acts as null-tolerant equality.

I want every one of these uses to go through the standard Kotlin runtime. Function0 replaces vu, Intrinsics.checkNotNullParameter replaces z10.e, and Intrinsics.areEqual replaces z10.a. I considered the smaller step of just renaming the helpers, but that still leaves a private callback type that ordinary lambdas do not satisfy. With Function0 as the parameter type of attachCancel and removeCancel, any no-argument lambda can be passed as a cancel action directly. Intrinsics is already what Kotlin-compiled callers use for these checks, so adding another wrapper would gain nothing.

This change is only worth making if nothing about the state logic moves, so I am keeping the control flow as it is. In stopSession the configuration, state and reason are still reset before the pending cancel is invoked. A null expectedToken still skips the token comparison. updateToken still reports success when nothing is live, and it keeps the pending cancel when the token is unchanged. attachCancel still refuses any configuration that is not equal field by field to the live one, and it still invokes the replaced cancel even when the new one is the same object. removeCancel still uses an identity comparison and does not invoke the removed cancel. The parameter-name strings passed to the null checks stay the same, including "id" for clientId in the Configuration constructor and in copy. One edge case I need to watch is the null-safety of equality. Status.reason can be null, and the reason field on the machine is documented as null while a session is starting or running. Intrinsics.areEqual treats two nulls as equal and one null as unequal without throwing. I believe that matches how z10.a is used here, but I will confirm it before relying on it.

The same types run through other files, so the migration has to happen together or it will not compile. AuthSession passes cancels straight into the state machine through tryAttach and unregisterCancel, so its signatures move to Function0 as well. Its own null checks move to Intrinsics, with checkNotNullExpressionValue for the UUID strings. HexByteFormatter currently extends f50 and implements xu. It moves to Lambda and Function1, which keeps it usable wherever a one-argument function is expected. Other files probably have the same pattern, and I still need to search the project for every remaining import of these unnamed helpers.

Callers that build cancel objects also need a look. Anything that currently implements vu has to become a Function0 or a plain lambda. Otherwise the state machine will reject it at compile time rather than failing quietly.

Tests should lock in the behaviour that must not shift. Passing null for id, token, url, why or cancel has to throw. stopSession has to return false for an unknown number or a mismatched token, and succeed when expectedToken is null. attachCancel has to refuse a configuration read before a token change. removeCancel has to remove only the exact instance it is given and never invoke it. updateToken with an unchanged token must not fire the pending cancel. Equality on Configuration and Status, including a null reason, has to behave as before.